The exchange screen (DuiHuanActivity) kills the whole app when the remote config has no "advertisement_daka1" key, or when that key is not a boolean. The check-in screen (DakaActivity) fails the same way. A missing or malformed banner flag should simply mean "no banner". Both screens should also stop holding on to destroyed instances after they close.

Right now onCreate reads the flag with jsonObject.getBoolean. That call throws JSONException when the key is absent or is not a boolean. The catch rethrows the exception unchecked, so a small gap in the server config crashes the screen. The fix is optBoolean, which returns false in those cases, so the banner treats the flag as off. I leave the other required keys in DakaActivity strict, because only the ad flag is really optional. The logic that also needs the personalised-push setting stays as it is. One edge case matters: with the flag off and the setting on, visibility comes from the layout.

There is a second problem. The static instance is set in onCreate and never cleared, so it keeps a destroyed activity alive. I set it to null in onDestroy in both activities. In DakaActivity I also remove the pending longPressRunnable from its handler. Before adding the EndlessScrollListener I clear the existing scroll listeners, so they cannot pile up. The test should take out "advertisement_daka1" from PushConstants.ANDROID_INFO. It should then check that DuiHuanActivity still sets up and shows the offers and the balance.